The catalog validation extension, along with the catalog API and the retry helpers, is typed against an unclear alias, A_2, rather than RxJava's Single. This makes the signatures hard to read and out of step with the rest of the codebase. The stream types should name Single directly, with behaviour unchanged.

Right now validateCatalog is an extension on A_2<Result<Catalog>>, imported from io.reactivex, and it returns the same type. The name A_2 says nothing about what the stream is. The catalog API interfaces that feed this function return the same alias around retrofit's Result, so the sensible move is to import io.reactivex.Single and use Single<Result<Catalog>> for both the receiver and the return type. I'm leaving the validate lambda and the isLenient and relationsShipSpecs parameters alone. The other odd imports, nu.a_2 and nu.c_2, are unclear to me and stay as they are.

This only holds together if everything touching it moves at once. That means the CatalogApi signatures, mapToResult, retryWithBackoff and RemoteDataSource. Otherwise the types won't line up where validateCatalog is chained onto API calls. Compiling the project is the main check. A test should confirm that validateCatalog, called on a Single, still passes through Success values that validate and still turns invalid trees into failures.